The binding class for the included shadow layout is named LoadingBinding2. The name says nothing about what the class holds, which is only a root view and no loading state. It should be renamed to describe that, and every binding that includes the shadow layout should keep compiling against it.

Today the class that binds the included shadow layout is LoadingBinding2. Judging by its fields, it keeps a dirtyFlags value and a rootView. Its public constructor maps bindings with a count of 1 and passes them to a private constructor. Nothing in it relates to loading, so the name misleads anyone reading the fields that hold it: ButtonStrokeTextBinding.shadowLine, ProgressBinding4.loadingBinding, EmailVerifyBinding.layoutShadowTop and ButtonIncludeBinding2.shadowLine. I am renaming the type to RootOnlyBinding. I am leaving the fields, the logic and the constructor argument order unchanged.

The rename has to reach every reference. That covers the field type and constructor parameter here in ButtonStrokeTextBinding, the matching parameter in ButtonStrokeIncludeBinding, the casts from the bindings arrays in subclasses such as LayoutShadowBinding, and comments that name the old type. Other files that use LoadingBinding2 probably exist and still need a search. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the included shadow binding is still linked back through mContainingBinding when it is present.